Rotating the device while the PCS summary dialog is open loses the deduction the user picked: it snaps back to the value the dialog was first opened with. The chosen deduction should survive a configuration change so the user's scoring isn't silently reset.

In PCSSummaryFragment the deduction field is read only from getArguments() using EXTRA_DEDUCTION, with a default of 0. The arguments carry the value the opener passed in, not what the user later changes through pickerDeduction. So when the fragment is recreated after a rotation, it reads the stale argument. I'll save the current deduction in onSaveInstanceState under the same EXTRA_DEDUCTION key. When restoring, I'll prefer savedInstanceState when it is non-null and fall back to the arguments otherwise. I could rewrite the arguments bundle each time the picker changes instead, but saving instance state is the standard path and keeps the arguments as the initial input.

The picker dialogs opened from this screen lose their listener on recreation, so they dismiss themselves. Separately, the element-list path that builds from discipline and level now has to pass the number of judges. A test should rotate after changing the deduction and confirm the picker shows the changed value.